The app can read back a stored language preference, but nothing can save one. When a user picks a language in settings, the choice is lost on restart. The chosen language should persist so the app reopens in it. Separately, the phrase lookup should give callers a typed string-to-string map instead of a raw one.

AppLanguageStore already knows how to resolve a language against the system tag. For English, phrases returns h71.U directly. For other languages it loads a JSON catalog once and caches it in catalogs. The class also has a getter that reads the stored language, but there is no matching writer, so a settings screen has no way to record a choice. I'm adding a static set(Context, AppLanguage). It writes language.getStored() under "appLanguage" in the "bralafen-language" preferences with mode 0. I need to confirm those names match exactly what get reads, because any mismatch means the saved choice silently never loads. I'm using apply() rather than commit() so the UI thread doesn't block.

I'm also changing phrases to return Map<String, String>. That gives callers typed access without casts. I should still check that h71.U and the cached catalogs really hold string values. The settings UI that calls set is a separate change. A test should show that a value written by set comes back from the getter, System included.